In the fans list, a row whose item has no user keeps the username from whatever row the view was last recycled for, so the wrong name shows. Separately, when a follow/unfollow-style action request comes back with an error status, the adapter treats it as a success, clears the action buttons and gives no feedback. Rows with no user should show a blank name, and a failed request should alert the user and leave the row as it was.

In onBindViewHolder the username is only set inside the `if (data != null)` branch. Its catch blocks blank the view on exceptions, but when data is null nothing touches txtUserName, so the recycled text stays. The later fields, such as txtUserInfo, are fine because they call methods on data, throw, and get blanked in their catch. The fix is an else that blanks txtUserName, and the comment should be updated to say so. I prefer an explicit else over dropping the null check and leaning on the catch. The catch only exists to guard bad data, and the explicit branch states the intent.

In the two onComplete callbacks, the result is cast to Response<ResponseBody>, and the code then carries on as if the call succeeded. In the first callback that means clearing the item's own action list, since finalActions refers to it, and rebinding, which hides both buttons. An HTTP error response is not an exception, so the catch never sees it. I'll check `res.isSuccessful()` right after the cast. On failure I'll show MyGlobalFunctions.showAlertDialogWithTwoButton with "Something went wrong.." and return before any state changes, so the buttons stay usable for a retry. The second callback gets the same guard for consistency. A test should bind a row with a null user onto a view holding an old name and expect empty text. It should also feed a non-2xx response and check that the actions list is unchanged and the alert is shown.